The CPU block's game-level tests cover placement, the screen and how far away the menu stays usable, but several behaviours players depend on have no tests at all. Redstone output to neighbours and redstone input from them, saving and reloading a CPU (including a bad edit and an empty saved source), keeping the client's copy in step with the server, and ignoring network requests that come from too far away or point at a spot with no CPU are all untested. Add game-level tests for each of these so that a regression in any of them shows up.

The existing game tests build a world with Game.withCpu, open the CPU's menu, and check that the menu is still valid while the player stands close and invalid once they move to 9.5, 64, 0.5. Nothing checks what the CPU does to the world around it, what survives a save, or how the server and client copies relate. Those are the parts most likely to break when the block entity or network code changes, so I want one end-to-end test for each, driven only through the public block entity methods and the real packets.

For redstone I place a second CPU block directly east of Game.POS and give each one a short program. The writer moves 20 into R0 and sends it to port 3. The reader runs IN R1, #4. After one tick I check the signal from Game.POS in all six directions, not just toward the reader, and I expect 15 every time, so a value above 15 has to be clamped. I also check that the reader's R1 holds 15. One tick for both CPUs means the check also covers the order in which the two run within that tick, which I should keep in mind if this test turns out to be fragile.

For saving I want the VM to have real state before it is written out: terminal output on port 0, redstone on port 3 and a pushed value on the stack. Then I load "FOO", which fails to assemble. The source should become FOO, the error should read "Line 1: Unknown mnemonic: FOO", and the earlier program should stay loaded. I save the tag, send it through a FriendlyByteBuf to match the path a tag takes over the network, and load it into the CPU of a fresh world. Comparing the VM's saved bytes gives exact equality without listing every field. I probably need a Game.bytes helper that turns a tag into a byte array, if the test support code does not have one yet. After that I clear sourceCode in the tag, load it again, and check that the built-in example, which contains "MOV R0, #'H'", comes back.

For sync I take the client-side block entity from the client level, run a program on the server that sets R5 to 3, tick, and expect the client to show both the source and the register. Then I encode a CPUSyncPacket holding "NOP" and a fresh VM8Bit save, decode it, and run handle with a NetworkEvent.Context built from null. The client copy should be replaced, so R5 goes back to 0. If handle needs a real connection from that context, this setup will expose it.

For bad requests I send a source packet and an ASSEMBLE command to BlockPos(1, 64, 0), where there is no CPU. I move the player to 8.5, 64, 0.5 and send both again to Game.POS. Nothing may change: the source stays what it was and no program is loaded. I then move to 7.5, 64, 0.5 and send only a source packet, which must now be accepted. That pins the distance check from both sides. I expect the check to fall between those two points, but I still need to confirm it against the server handler.

These tests change no production code. They only need the imports for BlockPos, Direction, CompoundTag, FriendlyByteBuf, Unpooled, NetworkEvent, VM8Bit and CPUBlockEntity and the static import of assertArrayEquals, plus the helper mentioned above. If any of them fails, the fix belongs in the block entity or the packet handlers, not in the test.